Clearing the image cache through the Glide-backed strategy does not behave well. Memory and disk clearing run together on whatever thread calls clearCache, yet Glide needs memory cleared on the main thread and disk cleared off it, so callers get crashes or blocked UI. Separately, every isCached and removeCached call builds a fresh disk cache wrapper over the same directory, which is wasteful. Cache clearing should work from any thread, and repeated cache lookups should not rebuild the disk cache each time.

Right now clearCache calls Glide.get(ctx).clearMemory() and clearDiskCache() back to back on the caller's thread. Glide expects clearMemory on the main thread and clearDiskCache on a background thread, so no single calling thread satisfies both. I'll fetch the Glide instance once, post clearMemory through ThreadHelper.postToMainThread, and run clearDiskCache on a new plain Thread. I'm using a raw thread rather than an executor because this is a rare, one-off operation. The catch is that clearCache now returns before the disk is actually cleared. Any caller that reads the cache right afterwards will see stale entries, so those callers still need a look.

isCached and removeCached each call DiskLruCacheWrapper.create on the photo cache dir with a 750 << 20 limit, building a new wrapper every time. removeCached even calls isCached, so it builds two. I'll keep one lazily created static DiskCache behind a synchronized getter so concurrent first calls don't race. It captures the directory from the first context it sees. That is probably fine because the photo cache dir comes from the application's cache directory, but it's worth checking. Tests should confirm that clearCache can be called from a background thread without an exception, that removeCached followed by isCached returns false, and that the wrapper is created only once.